The wait-dialog helper in the util package is being referred to as DialogUtil rather than DialogUtils. The search screen, and every other screen that shows a wait dialog, should import and call it under that name so the project stays consistent and keeps building.

Right now RTInfoSearchActivity imports cn.pelranor.zsyl.qmdd.util.DialogUtils. In the search path it dismisses and nulls any existing dialog, then assigns dialog from DialogUtils.showWaitDialog(this) before it sets the keyword and restarts paging. The helper is going by the singular name DialogUtil in cn.pelranor.zsyl.qmdd.util. Any caller still using the old name will probably stop compiling, or will keep two names alive side by side.

I'm keeping this a pure rename at each call site: swap the import and the qualifier, and change nothing else. I'm not adding a deprecated alias, because that would preserve the old name I'm trying to retire. The same edit goes into ClubProjectActivity, PraiseCallback, DalriZoClubActivity, MallRefundTypeSelectActivity, WalletRuleActivity, GoodsDetailPage, the course-video and video screens, and AboutProjectActivity. I still need to check other callers across the project. The main check is a clean build plus a grep showing no DialogUtils references remain. It would also help to run a quick manual search to confirm the wait dialog still shows and dismisses.